Lint flags every `findViewById` lookup in the fragments and adapters as a redundant cast. The casts add clutter and produce warnings on each build. The view lookups should read cleanly and build warning-free, while every view stays bound exactly as it is now.

In `WalletFragment.onViewCreated`, each view is fetched with an explicit cast, for example `(TextView) view.findViewById(R.id.userBalanceTxt)`, `(EditText)` for the mobile and amount fields, and `(Button)` for `redeemBtn`. Because `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. That is why lint warns about them. Dropping the cast at each call keeps the same IDs, the same fields and the same listener wiring. Nothing else about the bindings changes. If a field's declared type ever disagreed with the inflated view, it would still fail at runtime with a ClassCastException, just as it does today.

The same pattern appears in `InviteFragment`, `EarnFragment`, `TaskFragment`, `HomePageFragment` and the ViewHolder in `AppListRecyclerViewAdapter`, so I am cleaning all of them in one pass. The `HomePageFragment` ad-closed callback also builds an `AdRequest` it never uses before calling `requestNewInterstitial()`. I am dropping that local too. No new tests are needed. The existing screens should simply inflate and bind as before.